In the UI job tests, a test's tap helper sometimes sends its touch to a view that is shown and sized but sits outside the window, for example a toolbar icon still off screen. The touch then lands nowhere and the test fails later at an unrelated assertion. The helper should wait until the view is actually within the window before tapping, and fail clearly if it never gets there.

Right now tapAt in AppRun calls requestLayout, idles, then loops with idle(1) while WalletJobTest.waiting(since) holds and the view is not yet isShown with a positive width and height. It then asserts that same condition and dispatches down and up events at the view's centre, taken from getLocationInWindow. That condition passes for a view that is laid out and visible but whose rectangle lies outside the window, for instance while a fragment is still sliding in. The coordinates then fall outside the root view and the touch hits nothing. I'll add getGlobalVisibleRect to the check. It returns false when no part of the view is visible in the window, so the existing wait loop also covers the time a view spends moving into place.

The loop and the assertion must use the same test, so I'll put it in one private helper, onScreen, used in both places. A view that is only partly visible still passes. Its centre could then be clipped, but a full-visibility check would be stricter than the tests probably need. Separately, P2pJobTest's delete tap on toolbar_second_image should move from EarnJobTest.tap to AppRun.tapAt. The test should pin down that the following dialog appears with Cancel and Delete.